The clickable feed row can only show a notification one of two ways: title and content on separate lines, or joined by a colon, chosen by an on/off "use text for feed" setting. Users want more feed styles. They want to show only the title, only the content, or a format of their own where $title and $content are filled in.

Right now the adapter picks the layout for item type 2 from isUseTextForFeed(). When it is on, it uses item_type_text. When it is off, it uses item_type_feed_simple. In the feed branch, the text is then decided by the view class. A RectTextView gets title, a newline, then content. Any other view falls to the else branch, which per the existing comment joins title and content with a colon. A boolean can't hold more than two choices, so I'm switching to an integer style from InternalConfigs.getClickableFeedStyle(). Style 0 (text) keeps the text layout. Every other style uses the feed_simple row.

In the bind code I check the style before the instanceof test. Style 2 sets just feed.title, style 3 sets just feed.content, and style 4 takes getFeedFormat() and replaces $title and $content. Styles 0 and 1 still fall through to the old view-class logic. That way the text and button looks don't change. A null title or content would probably break replace(), so that needs a look. A test should set clickableFeedStyle and a format such as "[$title] $content", post a notification, and assert the row text for each style.